The generated record-value classes for the HTTP module, including HttpParamOrderConfig, cast empty initial-value arrays to the API interface type BInitialValueEntry[] before passing them to instantiate. These casts are redundant and pull in an import used nowhere else. Drop the casts and the import. The default values should stay the same.

In HttpParamOrderConfig, the pathParamOrder default is an empty map<int>. It is built by instantiating a TypedescValueImpl over a BMapType of int. The argument is new MappingInitialValueEntry[0], explicitly cast to BInitialValueEntry[], and that cast is the only reason the api.BInitialValueEntry import is there. The cast is probably redundant, because MappingInitialValueEntry likely implements BInitialValueEntry and Java arrays are covariant, so the array already fits the parameter. I still need to confirm that instantiate's signature accepts the array uncast, and that no other overload makes the call ambiguous.

I'll pass the array as it is and delete the import. Replacing the cast with some other conversion would only add noise. The same cleanup applies to the sibling generated classes: the WebSocket client configs, the circuit breaker configs, and the failover config, which has the analogous ListInitialValueEntry[] cast. Runtime behaviour is unchanged. A test only needs to confirm that the module compiles and that pathParamOrder still defaults to an empty map.